The scan-and-move request mapper is declared internal, so code outside its own module cannot reach it, whether that is dependency injection or a caller that needs to build these requests. It also no longer lines up with the bulk-move and barcode-search request models, whose property names now follow the same naming as the other request mappers. I want the mapper usable from outside its module and building the same requests as today under the models' current property names. The payloads sent to the backend must not change: same destination, quantities, filters and populated entities.

The mapper builds two requests. For a bulk move it turns each stock item into an entry holding the item's uuid and its quantity rounded to three places with toRoundedFloat, then wraps those entries together with the destination. For a barcode search it builds an AndCondition with four comparisons: barcode equal to the trimmed, upper-cased scanned value; warehouse_id equal to the default_warehouse_id tenant preference, which falls back to an empty string; PurchaseOrderProduct.unit_quantity_onhand greater than "0"; and purchase_order_history_status_id greater than PO_STATUS_NOT_YET_RECEIVED. It sends that condition with the populate list. All of it goes through named constructor arguments such as unitQuantityOnHand, stockItems, name, conditionItems, leftValue, rightValue, where and populate.

The class has two problems. First, it is internal, and Kotlin's internal visibility stops at the module boundary, so any consumer in another module cannot see it. That probably includes an injection graph or Java code. The same restriction is being lifted on TenantRepository and ScanMove2MoveResultUIMapper, so this looks like one visibility cleanup. Second, the request model classes now use property names that match the other request mappers. TransportProductNetworkRequestMapper is being moved to field and value for the two sides of a comparison, and uses type for the condition kind. Named arguments with the old names no longer compile.

I will remove the internal modifier and rename every named argument to the model's current name. unitQuantityOnHand becomes quantity. stockItems on the bulk request becomes stockItemList. The condition's name and conditionItems become type and conditions. On each item, leftValue, name and rightValue become field, type and value. where and populate become condition and entities. I could switch to positional arguments and avoid caring about names, but field and value share the type TypeValue, so a swap would compile silently. Named arguments protect against that, which matters most in this mapper. I will also not bring back the old property names in the models, because that would undo the alignment with the other mappers.

The values themselves stay exactly as they are. The rounding, the trim and upper-casing, the empty-default preference read, both thresholds, and the operators EQUAL_TO and GREATER_THAN do not change. The TypeValue constructors keep taking "ValueField" and the operand positionally, so they need nothing. I will not touch the unshown part that builds populate. One thing still needs a look: whether the models pin their JSON keys with serialization annotations. If they rely on property names, renaming the Kotlin properties would change the wire format, and that would have to be fixed in the models, not here.

Other places need matching edits. LocateBulkPurchaseOrderProductUseCase builds a different bulk move request, and its arguments are being moved to references, stockItemList and measures. Anything that referred to the mapper through a module-internal path, or mocked it in tests, should keep working once it is public. That is probably true, but worth checking.

A test should serialize both built requests and compare them against the expected JSON keys and values. That pins down that the keys the backend receives did not shift. It should also check that every condition item has the field and value in the right places, the barcode upper-cased and trimmed, the warehouse id read from preferences with an empty fallback, and quantities rounded to three decimals.